On the elephant video list, the ad is always inserted at position 2 of the loaded page. When the page has fewer than two items left after the top item is removed, this crashes. Short pages should still load and show the ad, at the end when needed.

Right now both ad branches in the fragment build an adNewsItem (style "100" with id "-100", or id "-101" with a log id from adsenseBean184) and call newsItems.add(2, adNewsItem). The existing comment says the index is counted after the top item has been removed. So a page that comes back with only one or two items leaves newsItems with zero or one entries. An add at index 2 on a list that size is out of bounds and throws, and the page never renders.

I'll clamp the position with Math.min(2, newsItems.size()) in both places, and update the comment. That keeps slot 2 for normal pages and appends the ad on short ones. The other option, skipping the ad when the page is short, would also leave mIsShowAdvert unset for that load. Clamping keeps that flag logic the same. A test should cover lists of size 0, 1, 2 and larger, and check the ad's index and that nothing throws.